The main screen consumes every key press, so volume and other system keys do nothing while it is open. The login screen has the same problem. Separately, the app stores the user's actual password just to decide whether to prompt for a change from the initial password. It only needs to know whether the initial password is still in use.

Right now `onKeyDown` in MainActivity handles back for the double-press exit and then returns true for every other key. Volume and other keys never reach the default handling. LoginActivity ends the same way. Both should fall through to `super.onKeyDown(keyCode, event)` for anything they don't handle. The back-key path stays as it is. A test should check that KEYCODE_VOLUME_UP returns false on the main screen, and that back still shows "再按一次退出程序" without finishing.

`checkPw` reads the saved "userPw" and compares it with "999999". That means login stores the raw password only for this check. Instead, login can store the result of that comparison under a new boolean preference, and `checkPw` can read it back. I still need to look at how `PreferenceUtil.get` returns a stored boolean when the default is false, because I cast the result to String and parse it. If it returns a Boolean, that cast needs changing. Any other readers of "userPw" probably need a look too.